The view model plumbing passes creation extras around as a project-local type, `ViewModelCreationExtras`, instead of AndroidX's `CreationExtras`. This keeps factories, initializer pairs and the default-extras helper from lining up with the lifecycle library's own factory signatures. Every place that takes or returns creation extras should use the AndroidX type, so the code fits the framework directly.

`ClassInitializerPair` holds a `Class<T>` and an initializer typed as `UnaryFunction<ViewModelCreationExtras, T>`. Its constructor accepts a wildcard `? super ViewModelCreationExtras, ? extends T` function and does an unchecked cast to the exact form. The getter exposes that same type. I don't want to convert extras at the boundary, because that would leave two parallel types in play. Replacing the type outright with `androidx.lifecycle.viewmodel.CreationExtras` is cleaner. The wildcard constructor and the unchecked cast stay as they are, with only the type argument switched, so existing lambdas still fit.

This has to move together with its callers. `ViewModelFactoryBuilder.addInitializer` needs the same parameter type. `ViewModelExtras.getDefaultCreationExtras` should return `CreationExtras.Empty.INSTANCE`. Every factory overriding `create` or `y0` needs its signature updated, or the overrides stop matching. Any remaining references to the old type still need a check. A test should build a pair, pass `CreationExtras.Empty.INSTANCE` to `getInitializer()`, and confirm the view model comes back.